The shared helper object `Common` in `app.util` has a vague name, and several of its methods are unclear too. It should be renamed to something that says what it is, with clearer method names, and every caller across the app should be updated. Behaviour must not change.

The video capture callback calls `Common.showToast` in `onVideoSaved` to tell the user the video is being processed. That call is this file's only use of the helper object. Across the codebase the object is being renamed to `AppUtils`. Some of its methods get names that say what they do, such as `getJid` becoming `appendDomain`, `getIdFromJid` becoming `getUsername` and `getMaskedEmail` becoming `maskMiddle`. `showToast` keeps its name. So here I only swap the import and the qualifier. I am not adding a typealias or a deprecated forwarding object, because a clean rename leaves one name to look up and the compiler catches every caller I miss.

Every file that imports `Common` has to change together, or the build breaks. That includes one that imports it from `app.main.core.util`. `SharedConfig` is also becoming `UserConfigManager` in some callers, so that probably needs a sweep as well. There is no new logic to test, so a successful compile is the main check. A test could still confirm that the processing toast still appears after a video is saved.